The adapters no longer compile against the current setup. Generated resources now come from the b2c.yaodouwang.app package, and the Picasso version in use has dropped the context-based entry point. The hot-list adapter for the Ysk tab, and its sibling adapters, need to build and load images again.

YskHotListAdapter imports R from b2c.yaodouwang and starts its image load with Picasso.with(getContext()). Both references break. R probably now sits under b2c.yaodouwang.app, since every sibling adapter needs the same import fix. The static with(Context) factory is gone from the newer Picasso, which exposes a singleton through get(). The fix is to point the import at b2c.yaodouwang.app.R and call Picasso.get(), keeping the rest of the chain as it is: the RGB_565 config and into(iv_category).

I could build a Picasso instance and pass a context around, but get() is the standard replacement. getContext() is no longer needed for the load, though other adapters still use it for things like dip2px sizing. The blank-URL guard stays, so a recycled view still keeps its old image. The same edit goes into every adapter that uses Picasso or the old R. The main check is that the project compiles and the hot-list images still show.